The fare helpers declare their fare, pax-fare and pax-fare-type lists with a type named `h0` from `app.realm.proxy`. The name says nothing, and it hides that these are Realm-managed lists returned by the booking models. The same unclear type is used across the booking, ancillary, flex and check-in code. These declarations should use Realm's standard `io.realm.RealmList`, so readers and tooling see the real collection type. Price formatting and the amount checks must behave exactly as they do today.

Right now `formatTotalPrice` and the method that reads `zalnoLioLogic.outgoingJourney` and the returning journey store the results of `journey.getFares()`, `fare.getPaxFares()` and `paxFare.getPaxFareTypes()` in locals typed `h0<Fare>`, `h0<PaxFare>` and `h0<PaxFareTypes>`. The only import for that type is `app.realm.proxy.h0`. The code then only null-checks these lists, passes them to `CollectionsKt.firstOrNull` and iterates them with for-each. None of that depends on anything specific to `h0`. It is unclear what `h0` adds beyond being a list. The surrounding code treats it as an ordinary Realm collection.

The need is readability and a consistent typing. The model getters hand back Realm lists, so the declarations should say `RealmList<...>` and import `io.realm.RealmList`. The other booking files move to the same type at the same time. I can probably leave the model classes alone if their getters already return `RealmList`. If they still declare `h0`, those signatures have to move together with these call sites or nothing compiles. I still need to look at `Journey`, `Fare` and `PaxFare`.

I could declare the locals as `List<...>` or `Iterable<...>`. The code only iterates them and takes the first element, and that would loosen the coupling to Realm. But the rest of the booking code names the concrete Realm type, and the getters return it. Widening only here would make this file the odd one out. It would also hide that these are managed, lazily backed collections. So I am swapping the type name one for one and leaving the control flow alone.

The behaviour must stay identical, including the quirks the comments describe. When there are no pax fares, `totalPrice` starts at `Double.MAX_VALUE`, and the result becomes "" or a formatted 0 depending on `showOriginalPrice`. Each loop pass overwrites both prices, so only the last pax fare reaches the formatting. A null anywhere in the outgoing chain counts as an amount of 0. The `checkNotNullExpressionValue` calls on `paxFare.paxFareTypes` still throw when that list is null. I am changing types, not semantics, so all of these stay as they are. `firstOrNull` accepts any `Iterable`/`List`, so it works the same with `RealmList`.

Beyond this file, every other declaration of `h0<...>` in the project has to move as well. That includes the ancillary priority service, the ancillary product lookups and the flex section builder. The check-in unnamed-passenger fragment writes the type fully qualified as `a0.b.h0<PaxFare>`, a different package. I need to confirm that it refers to the same list type before I rewrite it to `io.realm.RealmList`. A search for any remaining `h0` import or qualified use would catch stragglers. Once nothing references it, I can check whether the `app.realm.proxy.h0` type can be removed.

For tests, the first check is that the project compiles with no remaining references to `h0`. The behavioural tests should cover `formatTotalPrice`:
- a journey with no fares or no pax fares returns "", or a formatted 0 with `showOriginalPrice` set;
- with several pax fares, the output reflects the last one.

For the amount check, there should be cases for:
- a null outgoing fare chain;
- a one-way trip with no returning journey;
- a round trip, which shows that the returning amount is read through the same getters.